The subscription callbacks that screens and managers implement are named onResponse5 and onError3. The numeric suffixes are unclear, hurt readability, and make the callback contract hard to find. Every implementer should use plain, descriptive callback names, and the behaviour should stay exactly the same.

WatchLiveFragment overrides onResponse5 and onError3 from the shared callback contract. Its bodies are unchanged: responses are dropped while the fragment is not visible, the response is routed on apiKey (40, 54, 51, 56), and onError always returns true. The suffixed names say nothing about what the methods do. A rename only works if it happens across the interface (probably SubscriptionCallback) and every implementer at the same time. Otherwise an override no longer matches, and Kotlin reports an error for "overrides nothing". Keeping the old names as delegating defaults would leave two entry points, so I rename outright.

Other implementers have to change with it: EnrollmentSetupFragment, PanelLockActionFragment, BleEnableStatusFragment, AlteTecAuthFragment (including its super calls), WalkTestManager, CameraEnrolmentRepository, RapidVerifyCancelAlarmView and the Java AutomationManager2. Comments that cite the old names also need updating. Whatever dispatches the callbacks still needs a look for the new names. A compile of the whole project is the main check. A test should confirm that dispatch reaches onResponse and onError in each implementer, and that their return values are unchanged.